The catalog enrolment test stops too early. It enrols in a program and checks that tapping Play starts the course player with the right product and user, but it never opens that player. So nobody verifies that a freshly enrolled program shows its course, that the course plays its resource, or that enrolment makes the learner a course user whose usage report lists that resource. I want the test to carry on through the player and the usage report, using a catalog program that actually has a course and a resource, and still finish by un-enrolling.

Today the test logs in, turns on un-enrolment, opens the catalog and expects a "Customer Care" row. It opens that program's detail page and checks for "Customer Care Essentials". It then taps Enroll, waits for the button to read "Play", checks the success toast, and asserts that product "20" is enrolled for user "5001". Tapping Play gives an intent for MyActivityDetailPage, and the test checks the first NodeIntenObject's LMSProductID and lMSuserId. Then it un-enrols. Nothing past the intent is exercised, so a program that enrols but has nothing to play, or has no report, would still pass.

To go further I need a catalog program with real course content behind it. I plan to use "Fire Drill Basics", product "40". Its detail page should mention the course "Evacuation Routes", and that course should hold the resource "Evacuation route map". Probably "Customer Care" has no such course and resource in the fake server's data. Whether the fixture serves program 40 with this course, resource and a usage report still needs a look, and may be part of the accompanying changes. The neighbouring dashboard and bookmark tests are being adjusted at the same time. I need to keep their expectations, such as the recent activity now pointing at the handbook, consistent with whatever data I touch.

"Fire Drill Basics" is probably not among the rows laid out at first. So I first call rows to let the catalog load, then scroll the RecyclerView by twice the first child's height, and read the rows again before asserting the title is present. This assumes the rows are about the same height. If the list grows or rows change size, the scroll distance may need revisiting. What the 10 passed to rows means is unclear to me, so I leave it as it is.

After the intent checks, which now expect "40", I open the intent with AppDriver.open and wait, via CoursePath.waitFor, for "Evacuation Routes". Then I tap the first child of my_activity_details_recycler_view and wait for "Evacuation route map". Next I tap rightImage1, expect the next started activity to be the usage report, open it as a CourseUsageReportActivity, and wait until its description contains the resource name. I drive the real screens this way rather than calling the report service directly, because the point is that the enrolment alone, through the UI, made the learner a course user. The detail activity stays alive, so un-enrolment afterwards still goes through its button.

The test should pin down the following: the row is found after scrolling; the detail page names the course; Enroll turns into Play with the success toast; CatalogCalls records product "40" for "5001"; the player intent carries "40" and "5001"; the player lists the course and then the resource; and the usage report lists that resource. At the end, un-enrolling restores the Enroll label, hides the un-enrol button, and leaves CatalogCalls.isEnrolled("5001", "40") false.